The paging list view behind the forum post list is changing its API: the method that ends a load in progress gets a new name. The forum post task still calls the old name, so it must be updated to keep the list's loading state ending properly after each page of posts arrives.

ForumPostTask handles the reply for a page of forum posts. For a later page it appends to forumView.activities. For page 1 it clears the list, refills it and sets setOnBottomStyle(true). In both cases it tells memberListView1 that loading is finished and then notifies memberAdapter. Afterwards, a null list or one with 40 or more items moves page forward. A shorter list ends loading again, sets setOnBottomStyle(false) and resets page to 1. The list view's method that ends loading is being renamed to onLoadComplete, so all three calls here have to follow.

I am making a plain rename at every call site. I am not keeping an alias on the view, because the calls should match the view's API. The order of calls and the paging rules stay as they are. Other users of that list view probably call the old name too and still need a look. The check is that the project compiles and that the loading indicator still clears on both the first page and later pages.